In the switch toggle lambda, several references use opaque one-letter names. The composer's empty sentinel is `ComposerCompanion.a` and the switch composable is `SwitchKt.a`, so a reader cannot tell at a glance what the code compares against or what it renders. These should read by their meaningful names, as in the surrounding code, without changing behaviour.

Today `SwitchToggleLambda.invoke` checks whether `callback` changed or whether `rememberedValue()` equals `ComposerCompanion.a`. In either case it builds a new `ActionHandler(1, onCheckedChange)` and stores it. Then it calls `SwitchKt.a` with the boolean value, the remembered handler, and `enabled`. The logic is sound, but the names hide it: `a` on the companion is the empty sentinel, and `a` on `SwitchKt` is the `Switch` composable. Other call sites are moving to `ComposerCompanion.Empty`, `IconButtonKt.IconButton` and `TextKt.Text`, so this file should use `Empty` and `Switch` to match.

This is purely a rename. The condition, the arguments and their order, and the `end(false)` call all stay the same. The declarations of `ComposerCompanion` and `SwitchKt` probably change in other files, and every remaining caller of the old names still needs a look so the build keeps compiling. A test should check that the same remembered handler instance is reused across recompositions while the callback is unchanged, and that a new one is built when the callback changes.